The toolbar view binding no longer lines up with how the rest of the bindings use it. Its public field names differ from the ones the fragment bindings and screens now expect. It has no field for the school logo ImageView that the toolbar layout carries. It also lacks the root accessor that every ViewBinding must provide, and the usual inflate entry points. So screens cannot inflate the toolbar on their own or reach the logo. The binding should expose the expected names and the logo view, return its AppBarLayout root, and support standard inflation, with or without a parent.

Today MstToolbarBinding keeps an AppBarLayout root, an AppBarLayout alias of that same root, and a back-button ImageView. It also holds a school logo AppCompatImageView, a syncing AppCompatImageView, two LinearLayouts, a Toolbar and a title TextView. `bind` casts the root to AppBarLayout before any lookup. It checks that `R.id.collapsingToolbar` exists without keeping it, then finds each child by id. If one is missing, it breaks out of the labeled block and throws a NullPointerException that names the last id tried. The class declares no `getRoot` override and no `inflate` factories, though it implements ViewBinding, which needs `getRoot`.

The neighbouring bindings are moving to id-style names: `mstToolbar`, `componentNoInternet`, `rlNoInternet`, `ivBackButton` and so on. Code that reaches into this toolbar binding will probably expect the new field names too. I am renaming `appBarLayout` to `offlineChipGroup`, `backButton` to `ivProfile` and `syncingIcon` to `layoutToolbar`. The ids they are found by stay the same: the root cast, `R.id.ivBackButton` and `R.id.ivSyncing`. Some of these names do not clearly match the view or id behind them, for example an AppBarLayout called `offlineChipGroup`. So I need to check each caller against the type it gets, not only the name. The renames touch the field, the constructor parameter, the assignment, the local in `bind` and the final constructor call. Missing one of these would either fail to compile or, since several parameters share a type, quietly bind the wrong view.

The layout also has an `ivSchoolLogo` ImageView with no field. I am adding it as the last field and the last constructor parameter, and looking it up as the last check in `bind`, just before construction. This keeps the existing positional order intact, which matters because two AppBarLayouts, two AppCompatImageViews and two LinearLayouts share types. A reorder would still compile but bind the wrong view. Putting the check last also means a layout without that id fails with a message that names `ivSchoolLogo`, through the same missing-id path as every other view. Making it optional would be the alternative. But the binding treats every other child as required, and the field is `@NonNull`, so it should be required too.

I am adding `getRoot` returning the AppBarLayout root, plus the two `inflate` overloads. The short one passes a null parent and no attach. The long one inflates `R.layout.mst_toolbar` without attaching, adds the view to the parent when asked, and then calls `bind`. Inflating first and attaching by hand is the usual shape, and it keeps `bind` as the single place where views are checked. The new imports for LayoutInflater, ViewGroup and Nullable go with these methods.

There are edge cases. With `attachToParent` true and a null parent, `inflate` will throw on `addView`, so callers must pass a parent. Because `bind` casts the root before any lookup, a root that is not an AppBarLayout still fails with ClassCastException, not the missing-id error. `offlineChipGroup` and `rootView` come from casting the same root, so they are one object. A stale comment that still mentions `appBarLayout` now sits above the new logo lookup, and it needs another look.

Tests should cover several things. Inflate the real layout and check that `getRoot` is an AppBarLayout and is the same object as `offlineChipGroup`. Check that `ivProfile`, `layoutToolbar` and `ivSchoolLogo` resolve to the views with ids `ivBackButton`, `ivSyncing` and `ivSchoolLogo`. Check that binding a layout without `ivSchoolLogo` throws with that resource name in the message. Finally, check that `inflate` with a parent and attach set to true leaves the root as a child of that parent.